The compliance report PDF code reads the saved search text for policy, rule and host-name filters by passing constants to the report-search helper. Every one of those constants is written with the full package-qualified class name, while the helper method on the same class is called by its short name. The lines are long, wrapped awkwardly and hard to scan. I want these references written in the same short form the surrounding code already uses, so the filter-building code reads consistently, with no change to what the reports contain or how they look.

Today the header table code in getConfigChangesReportTablePdfWithHeader and the filter-table code both call ComplianceUtil.getReportSearch by its simple name. The key they pass, though, is spelled out in full, as com.adventnet.ncm.devicemgmt.compliance.ComplianceUtil.dgReportResourceSearch, policyReportResourceSearch, dgReportPolicySearch, dgReportRuleSearch and policyReportRuleSearch. The choice between the device-group key and the policy key is made by dgId != null in one place and by isDGComplianceReport in the other, and that logic has to stay exactly as it is. The only problem is readability: the mixed naming makes each ternary span two long lines and hides which key is picked.

The fix is to refer to the constants through the simple ComplianceUtil name already in use on the same lines. Before I do that I need to confirm that the simple name really resolves to com.adventnet.ncm.devicemgmt.compliance.ComplianceUtil in this file. The getReportSearch calls suggest an import is present, but if the short name pointed at a different class with identically named fields, the shortened references would compile yet read different keys, and the filters would silently change. If the import is the same class, as I expect, this is a pure rename with no runtime effect. I'm not adding a static import of the fields: keeping the class prefix matches the helper call and makes the owner of the constants obvious. I'll also look for other fully qualified uses of this class elsewhere in the file so the style ends up uniform, though nothing else needs to change for correctness.

A test should pin down that behaviour is identical. That means a PDF filter table for a device-group compliance report and one for a policy report, each with policy, rule and host-name searches set in the request. The rendered filter cells should show the same text as before, and the non-device-group path should still take the policy-report keys. A clean compile is the other check.